Several UI tests need to scroll a screen until a particular view sits fully inside the window, and then check where that view ended up. Each test writes its own loop around a single-swipe helper, and the loops cap the number of swipes differently (5 in some tests, 10 in others), so the same logic is copied and drifts. The wanted outcome is one shared test-backend operation. It should swipe until a given view's bottom edge is on screen, within a fixed number of tries, and report where that view then sits in the window. The tests then read cleanly and all behave the same way.

Today the test backend offers only `swipeUp(root)`. It sends one drag up the middle of the root view, eleven touch events from 80% of the height upwards, and then idles the main looper. Callers such as the bookings, login, and settings tests each keep an `int[2]`, call `getLocationInWindow`, and loop while `at[1] + height > root.getHeight()`. Their caps are 5 or 10 swipes. One of them also idles the looper before the first measurement. I want to move that whole loop into the backend, taking only the target view. I derive the root from `view.getRootView()` and return the final location so callers can still assert `at[1] >= 0` and that the bottom edge fits. I settle on a cap of 10, the larger one in use, so tests that used 5 simply get more room before giving up. I idle the looper first, so layout is settled before the first measurement. I idle again after each swipe, before re-reading the location.

There are edge cases to keep in mind. If the view is already visible, the method returns at once without swiping. If it never reaches the screen, the loop stops after ten attempts and the caller's assertion reports the failure. The bare `swipeUp` goes away, so every caller has to switch. The bookings, login, and settings tests become one-liners. The existing assertions in the bookings and settings tests serve as the check that the returned position lies inside the window.